Each bridge task in the app.bridge package reads MainActivity.initialized into a local variable that nothing ever uses. This ties the bridge classes to the activity for no reason and makes them harder to read and to move. The task classes should forward their arguments to Mobile exactly as they do today, with no dependency on MainActivity.

In MobileStringTask every branch of the switch on kind reads MainActivity.initialized into a local boolean and then ignores it. The branches are markConversationRead, startPhonePairing, refreshPhonePairing, and profilePictureURL in the default case. Reading a static field could force MainActivity's class to initialize, so I should check quickly that nothing depends on that. Otherwise the read has no effect. The import of com.lingobridge.lingobridge_next.MainActivity exists only for these reads. The same pattern appears in the sibling tasks: ListMessagesTask, ListConversationsTask, PollEventsTask, TranslationGetTask, TranslationPutTask, CustomerUpdateTask, MobileTextTask, ProtocolFailureRunnable, CloseAndReportFunction and ModelChangeErrorCallback. Several of them also copy fields into same-named locals for no reason. I'll clean them all together so the package stops depending on the activity.

I could turn the flag into a real guard, but that would change behaviour and decide what an uninitialized state means. That is out of scope here. I'll drop the reads and the import and keep each call, its argument, and its checkNotNullExpressionValue message unchanged. Before relying on that, I need to confirm no other file in app.bridge still uses MainActivity. A test should check that each kind still routes to the matching Mobile method with its argument unmodified.